In GameActivity's onCreate, view lookups still carry explicit casts (to RelativeLayout, ImageView, TextView), and the level extra gets boxed with Integer.valueOf. Both are noise that lint and the IDE flag as redundant. The aim is to clean this up with no change in behavior.

Right now onCreate reads the level with Integer.valueOf(extras.getInt("level")). getInt already returns a primitive, so that call boxes the value and the assignment then unboxes it again, assuming level is an int field. It is probably declared as int, but I should confirm that. The findViewById calls for mainLayout, boat, score, rock and starFish each cast to the concrete view type. With the generic findViewById on recent AppCompat/SDK versions, the return type is inferred from the field it is assigned to, so those casts do nothing. I'm removing the casts and the boxing rather than moving to view binding, because view binding would be a bigger refactor than this needs.

Behavior stays identical. A wrong view type would still throw a ClassCastException, just at the assignment now instead of at an explicit cast. The same pattern appears in GameCompleteActivity, GameOverActivity and MainActivity, so I'm cleaning those up too. This needs no new test. A compile plus a quick launch that checks the level passes through correctly is enough.